Every journey test class copies the same plumbing: starting screens and destroying them after each test so they drop off the shared EventBus, logging a member in through the login screen, making a direct server request and waiting for its reply, reading row counts and text, and registering a new member. The copies already differ slightly, and fixing one means fixing all of them. The orders tests should rely on one shared version of that plumbing. Separately, the pay-countdown test should not check for the cancelled order before the countdown has actually shown its final tick.

Right now the orders test class keeps its own list of `ActivityController`s, filled by a private `start` and torn down in reverse order by an `@After` method so that no screen stays subscribed to the shared EventBus. It also has its own `logIn`, which types a mobile number and `PASS` into `IDBLoginActivity`; a `Reply` subclass of `IDBAddAddressCallBack` with a `send` wrapper that blocks until `onAfter`; and static `rowCount`, `row`, `text` and `okInDialog` helpers. The service, me and member tests carry near-copies of the same pieces under slightly different names: `OPENED` versus `started`, `open` versus `start`, and a `freshCache` that resets `CacheConfig.inst`. So the fix is to move all of this into `ShopTestBase` and have each test class call it from there.

I'm doing that in all of these classes at once, so this class switches to the base's `open`, `login`, `call` and `Reply`. Its private copies go away, along with the imports that only they needed: `Dialog`, `ShadowDialog`, `HeaderAndFooterRecyclerViewAdapter`, `Robolectric`, `ActivityController`, `IDBLoginActivity`, `IDBAddAddressCallBack`, `Consumer` and `After`. The rule that screens are destroyed after each test has to hold in the base, otherwise leftover subscribers would get this class's refresh events. I still need to check that the base's teardown does pause, stop and destroy, in reverse order, for every controller that `open` creates. The same goes for the cache reset that `MeTest` did in its own `@Before`.

`newMemberWithOrder` currently builds a time-based "135…" mobile, requests a code, registers with `server.lastCode`, then logs in. That register-and-login sequence is the same one other classes need, so the base gets a `loginFreshMember` that returns the user id. The mobile for the address then comes from `CacheConfig.getInst().getUserName()`. This assumes the cached user name really is the mobile after login, which I need to confirm. The rest of the method keeps the same steps: add an address, create an order for goods "1053", assert code 100, and return `order_id`.

The tests call `row`, `rowCount` and `text` heavily and they are deleted here, so the base must provide them with the same meaning. `row` binds a fresh holder through the inner adapter of the `HeaderAndFooterRecyclerViewAdapter`, and `rowCount` counts only the inner adapter's items, so footer rows are never included. `text(View, int)` has to stay usable on a decor view or a list row. Some other test in the base probably also has a `text(Activity, int)`, since `MeTest` calls it that way. `okInDialog` should move up as well with the same title check, in case any of these tests still confirm a dialog. `footer`, `shown`, `orders` and `order` stay here because they are specific to orders.

The countdown test idles the main looper for 24 hours and then immediately waits for the order state to become "0". The last tick seems to be queued behind the frame its own text change requested, only a few milliseconds later. So right after the big idle, the countdown may not have hit zero, the cancel request has not gone out yet, and `waitFor` only passes if something else happens to advance the clock. I'll add a loop that idles 10 ms at a time until `pay_time` reads "00:00:00". That captures the real sequence: the countdown finishes, the app cancels the order, and then the list reloads to show "您还没有相关订单". Idling in small steps keeps it from jumping past other scheduled work.

The tests should pin down the same behaviour as before. The countdown shows "00:00:00" before the server reports state "0". The cart count is "1" after buying again. Each state's buttons stay as asserted. None of the original assertions change, so any new failure will point to a shared helper that behaves differently.